DownloadHelper still uses the old names for a download task's fields and status lookup: the id, the path and queryStatus(). DownloadTask2 and its other callers now use different names, so this class no longer lines up with them and the download flow cannot build. Its behaviour should stay exactly as it is. Refreshing tasks from the system DownloadManager must still fill in each task's status, file location and file name. The toast must still pick its message from the stored task's status, restart a finished download whose file has gone, and otherwise try to install the apk.

DownloadHelper loops over downloadTasks and queries the system DownloadManager for each task by its id. It copies COLUMN_STATUS into task.status and, when a local filename comes back, stores it as task.path. It then takes the text after the last slash as task.fileName. showDownloadToast switches on getTask(task.url).queryStatus(). In the successful case it checks task.path on disk, then hands task.path to AppUtils.installApk. DownloadTask2 has getFilePath() backed by a filePath field, and DownloadHelper2 calls getStatus(force) and getFilePath(). So this class is the one still using the older names: probably id, path and queryStatus no longer exist on the task.

I only change the names here: requestId goes to setFilterById, filePath replaces path in all three places, and getStatus() replaces queryStatus(). I don't route the refreshed path through DownloadTask2's new setFileName, even though it sets both fields together. That method rebuilds filePath from the settings' downloadDir. Here the path comes from DownloadManager and could sit somewhere else, so I keep writing filePath straight from the cursor and take the file name from it. I still need to confirm that a no-argument getStatus() exists beside getStatus(force), and that requestId has the long type setFilterById expects.

A test should cover three things. A refresh must fill filePath and fileName from a mocked cursor, with "/sdcard/Download/a.apk" giving "a.apk". A successful task whose file is missing must show the pending toast and restart. A successful task whose file exists must pass filePath to installApk and show the success or open-file message depending on the result.